In cached mode, after a solution unit context has been removed, asking for a context with the same solution name again returns null. The name-to-token mapping survives the removal, but the context it points to does not. Callers should get a usable context in this case, as they do the first time a name is requested.

Right now, in the cached path, createSolutionUnitContext checks the name-to-token map (contextMap). If the solution name is there, it looks up the token and fetches the context from the map returned by getSolutionUnitContexts(request, true). Otherwise it calls createSolutionUnitContextForCaching. The removal code near line 398 says plainly that in the cached case the token stays in the name-to-token map while its context is removed. So a later request finds the token, the tokenMap lookup returns null, and a null context goes back to the caller. That explains the null.

Another option is to drop the stale name entry during removal. But the removal code appears to keep the token on purpose, and changing that could affect other readers of that map. I'd rather treat a missing context as "create one" by calling createSolutionUnitContextForCaching when the lookup yields null. That matches the branch taken when the name is unknown. I will update the removal comment to say a new context gets created. I still need to check whether createSolutionUnitContextForCaching handles an existing name entry cleanly. It may register a fresh token or reuse the old one. A test should remove a cached context, request the same name again, and assert that the result is non-null and can be retrieved afterwards.